Several helpers in this utility file have names that misdescribe what they do. The function that toggles whether the window decor fits system windows is named and documented as if it set status-bar dark mode. The view extension that notifies pooling-container listeners on release looks like it cancels view translations. The property that returns the per-view pooling-container listener holder has a generic tag-holder name. The digest helper's length parameter is labelled as bits and is then copied into a redundant local. I want names that match the behaviour, with no behaviour change, so that callers stop misusing these helpers.

Everything here already behaves correctly. The problem is that the names describe something else. `setStatusBarAppearance(window, isDarkMode)` never touches status-bar colours or icon appearance. On R and above, including the VANILLA_ICE_CREAM branch, it passes its boolean straight to `WindowCompat.setDecorFitsSystemWindows`. Below R it clears the stable, hide-navigation and fullscreen layout flags when the boolean is true and sets them otherwise, keeping every other `systemUiVisibility` bit. A caller who reads "isDarkMode" and passes the current theme would get edge-to-edge layout tied to dark mode, which is plainly wrong. So I'm renaming the function to `setDecorFitsSystemWindows` and the parameter to `decorFitsSystemWindows`. I'm also updating the inline comment, which currently explains the below-R flags in terms of "isDarkMode".

The view helpers have the same problem. `viewTagHolder` returns a `PoolingContainerListenerHolder` that is created once per view and stored under a fixed tag. The tag is only how it's stored; what callers care about is the pooling-container listener holder, so the property becomes `poolingContainerListenerHolder`. `cancelViewTranslations` walks `allViews` and calls `onRelease()` on each view's listeners from the last index down to zero. Its KDoc already says exactly that, and nothing in it relates to view translations. I'm renaming it to `callPoolingContainerOnRelease`, and its inner read switches to the new property name.

In `createDigest`, the first parameter is called `signatureAlgorithmDigestLenBits`. It is immediately copied into `signatureAlgDigestLength` and compared against `rawDigest.digestSize`, which is probably a byte count. The "Bits" suffix therefore invites callers to pass a bit length, which would always miss the match and always wrap. I'm renaming the parameter to `digestLength` and dropping the alias, so the comparison and the `WrapperDigest` constructor use the parameter directly. The logic stays as it is. When `digestOid` is `id_shake256_len`, the digest is still wrapped even if the sizes agree. Otherwise the raw digest is returned only when its size equals the requested length.

I considered keeping the old names as deprecated aliases that forward to the new ones. These are declared public, though, and the point is to stop the wrong mental model from spreading, so I'd rather rename outright. Before committing I still need to check every call site. Any reference to the old function or property names would stop compiling. Callers of `createDigest` that use a named argument would break too, while positional callers are unaffected. I expect the renames to be confined to this file, but that needs a project-wide search to confirm.

Edge cases are limited because control flow doesn't change. The two SDK branches in the window helper stay ordered newest-first, and the existing comment explaining that ordering still applies. The listener loop keeps its reverse order, so listeners registered last are still released first. The holder getter still returns the same instance on repeated reads from a view.

Tests should pin the behaviour that the names now promise, so future refactors can't quietly drift. For the window helper, a below-R test should check that true clears exactly the three layout flags and false sets them, with unrelated bits untouched. For `callPoolingContainerOnRelease`, a test should register several listeners on a parent and a child and assert that each view's listeners are released in reverse registration order. For `createDigest`, tests should show that a SHA-256 OID with a matching byte length returns the unwrapped digest, a mismatched length wraps it, and the SHAKE OID always wraps.